The foreground picker in ForegroundSelectView does not build or behave correctly against the RecyclerView and bottom-sheet APIs the project uses. Its horizontal filter list is created without a context. Scrolling to the selected item uses opaque method names that no longer resolve. The sheet's content is set by writing dialog fields directly. The picker should open, show its list and scroll to the current selection as before, using the standard, readable APIs.

Right now the filter list's LinearLayoutManager is created with only an orientation constant, and the one-time onGlobalLayout listener calls N0, J0, o0 and d1. From how they are used, they are probably the last-visible position, first-visible position, scrollToPosition and scrollToPositionWithOffset. The names are unclear and don't match the public LinearLayoutManager surface. The dialog's content is set by assigning contentParams.customView and calling refreshContentView. Related patterns show up in PanelTransitionSelectView, StickerBackgroundPanel, StickerCustomColorPanel and PanelTextView, which are moving to the named methods and, in the two sticker panels, to setContentView followed by setupContent. This file has to follow so the codebase stays consistent.

I'll use the three-argument constructor with mContext, HORIZONTAL and reverseLayout false. I'll swap each cryptic call for its named counterpart and keep the logic exactly as it is. If mSelectPos is less than last minus first plus one, the list goes back to position 0. Otherwise it scrolls to mSelectPos with an offset of f_2.m(mContext, 40). The show() call and the applyMenuTint that follow stay untouched. I'm not adding the "already at 0" early return that PanelTransitionSelectView has, because the behavior here should stay the same.

A test should check a few things. Selecting an item past the first screen leaves it visible, offset from the leading edge. Selecting one inside the first screen resets the list to the start. The sheet shows rootView as its content.